FSRowSet throws a NullPointerException in two ordinary situations. getConnection fails when no user name or password has been set, and clearParameters fails when the command has no placeholders. Both should just work: connect without credentials, or quietly do nothing.

In getConnection I put userName and password straight into a Properties object. Properties is a Hashtable, and Hashtable rejects null values with a NullPointerException. A row set that never had credentials set therefore crashes before it reaches sqlDriver, even for drivers that don't need credentials. I'll add each key only when its field is non-null. Putting an empty string in its place would tell the driver the user chose a blank password, which is not the same as giving none. The note about connections being reopened and overwritten is a separate matter, and I'm leaving it alone.

clearParameters loops over _PARAMETER_INFO_ARRAY without checking it. That array is probably left null when setCommand finds no placeholders, and also before setCommand runs at all. A null array means there are no slots to clear, so returning early is the right behaviour, and I'll update the doc comment to say so. Tests should cover getConnection with null credentials reaching the driver without those keys, with one credential set on its own, and clearParameters on a placeholder-free command not throwing.